The bank-picker step (open the form's bank row, choose a bank by name in the picker, hand the choice back to the form) exists only inside the insurance-claim test. Other forms in the same test package probably have the same bank row, so their tests would have to copy that code. The step should be shared by the whole package, not tied to one form. The insurance-claim test must keep checking that the chosen bank (招商银行) shows in its account-bank field.

Right now `InsuranceClaimTest` has a static `pickBank(Activity, String)`. It clicks `R.id.ll_bank`, takes the next activity started for result, and opens `BankActivity` with that intent. It taps the named row in `R.id.listview` with `Screens.tap` and asserts the picker set result code 12. It feeds that result back through `receiveResult`. Last, it asserts that `R.id.et_kaihuhang` shows the bank name. Only this class declares it. The shared helpers (`click`, `open`, `type`, `tapRow`, `pickPhotos`) already live in `Flow`, so the bank picker belongs there too.

I'm moving the helper into `Flow` and dropping the final assertion. `et_kaihuhang` is the insurance form's field, and another form probably shows the chosen bank in a field with a different id. The shared helper keeps only the part every form has in common: the row click, the picker, the result-code-12 check and returning the result. The insurance test then checks `et_kaihuhang` itself, right after `Flow.pickBank`. Inside `Flow` I'll use the package's own `tapRow` rather than `Screens.tap`, so the helper matches its neighbours. That means checking that `tapRow` finds the bank by its visible name in `BankActivity`'s list the way `tap` did.

Other edits follow from the move. The test file no longer needs the static `tap` import or the imports for `Activity`, `Intent` and `BankActivity`. It needs `TextView` for the inline check. `Flow` gains imports for `assertEquals`, `R` and `BankActivity`. `Activity` and `Intent` probably resolve there already, but I should confirm. In the insurance test, picking 招商银行 must still reach the commit step with the bank shown in `et_kaihuhang`. The result code must still be 12. The test for the missing-bank case (the toast "请先选择银行") stays untouched.